The home list fragment HomeFragment_ZX is hard to read because of its placeholder names. The job-picker and grade-picker dialog callbacks use `p1` for the tapped index. In the grade block, `workTypeBean` names a dictionary entry, which suggests it is a work type. The class-item binder holds the work name and grade name in `i` and `i1`. Anyone changing the filter or label logic has to trace each name back to see what it holds. Rename these so each says what it holds. Behaviour must not change: the same dialogs, the same filter codes, the same labels.

The fragment sets two click listeners that open AlertDialog pickers, one for 选择职业 and one for 选择职业等级. The grade picker's list is built from the DicBean results, with a blank DicBean whose dicValue is 全部 placed at index 0. Its bizCode is null, so choosing it clears trainGradeCode. That blank entry is stored in a local named `workTypeBean`. Inside the grade dialog callback another `workTypeBean` shadows it, again holding a DicBean. Both item callbacks also take their second parameter as `p1`. The grade callback writes the entry's dicValue to tv_sys_dict, stores its bizCode in trainGradeCode and calls refreshList(). The work callback also sets tv_work and workCode. Its comment says changing the filter reloads the list, and it probably calls refreshList() too.

The problem is only the names. `p1` says nothing about the index AlertDialog passes. `workTypeBean` in the grade block is actively misleading, because it holds a dictionary entry and not a work type. Reusing one name for the outer 全部 entry and the inner selection makes the shadowing easy to misread. In the adapter binder, `i` and `i1` hold the work name and grade name after null becomes empty. Those two values drive four branches: the fixed 创业培训班 text, the joined "work|grade" text, work only, and grade only. With opaque names it is hard to check that each branch shows the right field.

I will rename the dialog index to `which`, the name the platform's click-listener interface uses. The DicBean locals in the grade block become `dicBean`. The binder locals become `workName` and `gradeName`. I will keep the `workTypeBean` name in the work picker, because there it does hold a work-type entry. I considered reshaping the binder, for example with `orEmpty()` or collapsing the four branches into a join. That would change the structure, and a reader would have to re-check that the logic still matches, so I will keep the if/else chain as it is and rename only.

The inner `dicBean` in the grade callback still shadows the outer one, the same way `workTypeBean` does now. That is legal Kotlin and resolves to the selected item, just as before. The `list.getOrNull(which)` lookup and the `?.` accesses stay, so an out-of-range index still yields null text and a null code. The `view!!` usages are not touched.

The same cleanup runs across sibling fragments: the live-class and circle list binders, the review list, the camera permission callback, and the phone TextWatcher overrides. Those get descriptive names in the same style, so the project reads consistently. TextWatcher override parameters can be renamed freely in Kotlin. Callers bind lambdas positionally, so no call site here depends on the old names. It is still worth a compile to be sure no named argument refers to them.

No behaviour should change, so a test only needs to confirm that. The binder should show 创业培训班 when both names are null, "work|grade" when both are present, and only the present name when one is missing. Picking the first entry in either dialog should clear the matching code, and picking a real entry should set tv_work or tv_sys_dict and the code to that entry's values.